The delete-confirmation helpers in the favorites and study-record fragments name their list parameter mSelectId. The m prefix marks a field, and the name suggests a single id, yet it is a local list of selected items. Rename it so readers aren't misled, with no behavior change.

In FavoriteFragment, showDeleteDialog takes a List<TutorialsBase> called mSelectId. It returns early when mContext is null. Otherwise its onPositiveClick builds one BatchResource per entry, with the tutorial id and resource type 1000. The m prefix makes it look like a field, and "SelectId" suggests ids, not whole tutorial objects. I'll rename it to selectedTutorials. StudyRecordFragment has the same pattern with LearningRecord, so there it becomes selectedRecords for consistency. I'm renaming the parameter rather than changing the method signature or its element type. The callers pass the list by position, so they stay untouched.

This is purely local, so the only thing to check is that every reference inside each method is updated. I should also check that no field named mSelectId is being shadowed, because renaming the parameter would then silently switch those references to the field. No new test is needed. Existing delete-flow behavior, the resources built and the ids sent, should stay identical.